The shared-preferences helper is read through accessors with a trailing "2" in their names (getInt2, getString2, getBoolean2). Nothing explains the suffix, and it invites the question of whether a "1" version exists or behaves differently. Every screen, the sync service and the login tests use these names to read the session: token, user id, role id, role, district, center, branch, the auction flag and the logged-in flag. The accessors should have plain, ordinary names everywhere they are used. What each call returns and how the app behaves must stay exactly as today, so the session data and role-based dashboard layout do not change.

In the dashboard activity, every session read goes through PrefsManager.getInstance() with a suffixed accessor. getInt2 reads "USER_ROLE_ID" to decide the layout. Role 3 hides the block view, the vehicle section and the procurement link, and forces selectedTab to "Transaction". Role 2 fills the block text from "BRANCH". getString2 fills the username, role, district and division labels. The network calls for vehicles, transactions, the unpaginated dispatch list and logout2 all take the token from getString2 and the user id from getInt2. The same pattern appears in ServerSyncService, SaleEntryFragment (the "AUCTION_ENABLED" check), VehicleEntryFragment in Kotlin, and LoginActivityTest.

Behaviour is fine. The problem is the name. A "2" suffix suggests a second variant with different semantics, and no one reading the call sites can tell why it is there. I want callers to use plain getInt, getString and getBoolean and have the code read as intended. I need to check in PrefsManager whether unsuffixed methods already exist with a different signature, default value or storage file. If they do, switching callers could quietly change what the dashboard shows. The plain-named methods must behave exactly like the current suffixed ones: same keys, same defaults when a key is missing, same preference file.

I could add plain-named wrappers that delegate to the suffixed methods, or mark the old names deprecated and keep both. The callers all live in this project, though, so a straight rename of every call site is simple. The compiler catches any missed call in both Java and Kotlin. Keeping two names for the same read would leave the ambiguity in place. So I update every caller to the plain names and make sure nothing still depends on the suffixed ones. Whether the suffixed methods are then removed from PrefsManager still needs a look at the rest of the project.

The call sites need care in a few places. The role comparisons keep the same literals: 3 for the transactions-only dashboard, and 2 for the block label. The role-3 reset of selectedTab is repeated in the connectivity callback and the period-change path, and each copy has to switch the same way so they keep agreeing. The "AUCTION_ENABLED" check in SaleEntryFragment appears in the submit path, the visibility toggle and the validation. Its comment says these must match, so all of them change together. In VehicleEntryFragment the username read uses the PrefsManager.USERNAME constant rather than a string literal. That key stays as it is. The Int result is still turned into a request body with toString().

Beyond the files I know about, other callers probably exist in parts of the project I still need to sweep, such as login, where these values are written, and any other activity or adapter that reads the token. Writers stay untouched as long as the keys are unchanged. The Kotlin call sites must resolve to the new names as well. Any platform-type nullability on getString should behave as before.

The login test is the right guard. After signing in as the collector, it should still read IS_LOGGED_IN as true, USER_ID as 11, USER_ROLE_ID as 2, USER_ROLE as "Collection Incharge", DISTRICT as "Shimla", BRANCH as "Theog", and a non-empty TOKEN. After a wrong password, IS_LOGGED_IN should be false. The expected values stay exactly the same and only the accessor names change. That pins down that the rename left storage and defaults alone. A dashboard check for roles 2 and 3 would also be worth having if one does not already exist.